Card classes read the bound options' style and submit-param map only by casting the default options to CardApiOptions each time. Binding already guarantees that type, so these repeated casts add noise. The cards should read these values directly, with no change in behaviour.

In AccountFavCardVo the data argument is ignored. The card builds a UserCardVo from the "favNum" and "nickName" entries of mSubmitParam, and each read casts mDefcardApiOptions to CardApiOptions. The comment says BindApiOptions guarantees a CardApiOptions is there, so the cast only restates an invariant. The same pattern runs through PersionDetailHeadCard, PersionDetailHead_link, AccountHeadCardVo, SchoolStoreDetail, AccountProNavCardVo and AccountSettingCardVo, in both style switches and submit-param reads.

I want the field to carry that type, probably by narrowing its declaration in the shared base. I still need to check that nothing assigns a different options type to it. I prefer this to a helper getter that wraps the cast, because a getter would still hide an unchecked cast, while a typed field lets the compiler enforce the invariant. Every card that reads style or mSubmitParam through the cast should drop it in the same pass. The values read stay the same, and a missing "favNum" or "nickName" still gives null fields. A test should pin both entries being copied into myinfo and both staying null when the map lacks them.